The notification cleaner saves the wrong data when it captures clearable notifications. Every saved entry gets the post time of the notification that was just posted, not its own. Notifications with a styled title or text are skipped completely. The title and content end up in the wrong columns. The cleaner list should show each notification with its own title, text and time.

In the service, the loop goes over all active notifications, but the key and the post time come from `sbn`, which is probably the notification that triggered the callback, not the loop's `statusBarNotification`. So every copied notification gets that one notification's key and `when`. Title and text are read with `extras.getString`. When an app posts a `SpannableString` or another CharSequence, that returns null, so the notification fails the non-empty check and is dropped. I'll read them with `getCharSequence` and turn them into a String with `Objects.toString(..., null)`. A missing extra then stays null, and the existing null and empty checks still filter it out. The stored title and content also come out swapped. The `NotificationBean` constructor probably takes content before title, which still needs a look, so I'll pass the arguments in its order rather than reorder the bean.

A Robolectric test should add several active notifications: a clearable one with a styled title, an ongoing one, one with empty text, and a plain clearable one. It then fires `onNotificationPosted` with only the last one. It should check through the provider that exactly the two valid ones are stored, each with its own title, content and post time, in the right columns.